When the app lock is on and the lock screen appears after a long absence, pressing back once leaves the app as expected. Pressing back a second time on that same lock screen, however, removes the lock and exposes the app without authentication. Back should keep leaving the app however often it is pressed, and the lock screen should stay up until the user actually unlocks. There should also be a test that covers repeated back presses.

In the cancel override of BiometricProtectDialog, the first branch handles the case where a mode is set and does not call super.cancel(). It probably runs the cancel callback, which sends the user out of the app. The second branch calls super.cancel(). The trouble is that mode and cancelCallback are set to null after both branches, whichever one ran. So the first back press takes the first branch and leaves the app, but it also wipes the mode. The second back press then falls into the else branch, super.cancel() dismisses the dialog, and the lock is gone.

The smallest fix is to clear mode and cancelCallback only in the branch where the dialog really is cancelled, right after super.cancel(). A guard elsewhere, such as making the dialog non-cancelable or intercepting back in the activity, would scatter the logic. The cancel override already decides between "leave the app" and "really cancel", so the state it relies on should only be reset when it really cancels. I still need to check whether anything else reads mode after a first-branch cancel and expects it to be null.

For the test, I log in, make the keyguard secure, launch the app and turn on the biometrics toggle in settings. Then I pause, push the clock forward past the lock timeout, resume, and wait for the lock fragment to show. I'll put that setup in a helper so other lock-screen tests can use it. After two onBackPressed calls on the dialog and an idle main looper, the test should assert that the activity is finishing and the dialog is still showing. The clock must be restored in a finally block.